The center-crop sizing in CenterCropVideoView's measurement is cluttered with redundant casts. That makes the fill-and-crop arithmetic harder to read and review. It should read plainly, with the measured width and height coming out exactly as they do today.

Today the measurement takes the larger of viewWidth/videoWidth and viewHeight/videoHeight as the scale, so the video fills the view. It multiplies each video dimension by that scale, rounds up with Math.ceil, and floors each result at 1. Along the way it casts both operands of each division to float, casts each video dimension to float before multiplying, and narrows the ceil result to float before casting it to int. Those casts add nothing. Casting one operand to float already makes the division float, and an int times a float is already float. The ceil of a float-valued product is an integer that float holds exactly, so the extra float step cannot change the int result.

I'll keep one float cast on each numerator and drop the rest. I'm leaving the structure alone, including the ceil rounding and the minimum of 1. A test should pin the measured sizes for a few view and video aspect ratios, including a case where ceil rounds up, and confirm they match the current results.